The video detail screen is very hard to maintain. Its player, watermark animation and event-bus calls go through helpers with unclear one- or two-letter names, so nobody can tell what a call like T(1) or f() actually does. The screen also registers for room events but never stops listening after it closes. It has also fallen behind renamed project APIs it depends on, such as the video cache, pager listener, controller listener and time formatting. I want it rewritten against the real, readable library and project APIs, with the same playback behaviour, and cleaned up properly when it is destroyed.

Right now the activity creates its two players through g3_2.a_2(this).a() and configures them with T(1) and a(f3_2.d), and only the main one with M(playerListener). The player listener is an r2_2.d_2 whose callbacks are Q and W. Event subscription runs through c_2.c().r(this) with an @m_2 annotation. The fans watermark is built from i_2, l_2 and f_2. None of these names say what they do, so every change to this screen means guessing. The fix is to write each call against the API it maps to: ExoPlayer.Builder, setRepeatMode, setSeekParameters, addListener and removeListener, MediaItem.fromUri with setMediaItem, playWhenReady, play and stop. Player.Listener gets onRenderedFirstFrame and onPlayerError. The watermark uses SVGAParser.decodeFromAssets with ParseCompletion and SVGADrawable, and events go through EventBus.getDefault() with @Subscribe.

I read T(1) as repeat-one and f3_2.d as closest-sync seeking. The listener comment already describes Q as the moment the cover is dropped, so that matches onRenderedFirstFrame. The error handler keeps its behaviour of calling switchVideo on the current position. In switchVideo, the paired i() and o(false) become stop() plus playWhenReady = false. For each item, V(item), o(true) and prepare() become setMediaItem, playWhenReady = true and prepare(). I want each mapping checked once against the library so playback stays the same: looping, seek snapping, and the short preview player running beside the main one.

One real defect is fixed along the way. onCreate registers with the bus, but onDestroy never unregisters, so a destroyed activity can keep receiving EventRoomMessage and touching dead views. I add EventBus.getDefault().unregister(this) to onDestroy. The svga cleanup becomes isAnimating() and stopAnimation(true), and releasePlayers removes the listener before releasing.

Several project APIs this screen calls have been renamed, so the calls follow them. RoomCache.getVideoInfos replaces getVideoInfoList. The pager callback is now onPageSettled, matching OnViewPagerListener. VideoControllerListener now lives in the listener package, and the controller takes it through a listener property instead of setListener. VideoInfo online state goes through setOnline, cash through updateCash, and the time label through MediaUtil.formatSeconds. The controller's togglePlayState call on tap becomes hideGiftPanel. I still need to check that this is the intended behaviour on a tap and not just the nearest surviving method. The status bar call changes to setTranslucentStatusBar. The player field also loses private, probably because other code needs to reach it; I should confirm who does.

Edge cases. The watch-log guard used g_2.r(videoUrl), whose meaning is unclear. I take it as an empty check and use TextUtils.isEmpty, but if it also rejected blank strings, whitespace-only URLs would now be reported, so that needs a look. The listener is only added to the main player, not playerShort, so removing it only applies to player. If onDestroy runs without a prior successful register, unregister must not throw; EventBus tolerates that. updateProgress still divides only when total > 0.

A test should pin down these points. After onDestroy, a posted EventRoomMessage with type 20011 no longer updates cash. Both players are built with repeat-one and closest-sync seeking. onRenderedFirstFrame hides the cover only when the current item has a video URL, and a playback error re-runs switchVideo for the current index. reportWatchLog sends nothing for an empty list, a zero watchTime or an empty URL. The collected-video fragment, the preload manager and other callers of these renamed APIs should compile against the same names.